Several screens, including the product review list, declare Butter Knife bindings with bare @BindView annotations that give no view id. The binder has no target to find, so these screens cannot bind their views. Each field should bind to its intended layout element.

In ProductReviewListActivity the fields divider, productSummaryView, totalReviewText, ratingsHistogramView, reviewsList and reviewScrollView each carry @BindView with no argument. Butter Knife resolves a field by the resource id given in the annotation, so with no id it has nothing to look up in the inflated layout. The same gap shows up in ProductReviewActivity, ImageViewActivity, the login and dev settings screens and several dialog fragments, where @BindBool and @OnClick are also missing their resources. I want to give each annotation its id rather than switch these screens to manual findViewById. The rest of the project already uses Butter Knife, and putting the ids back keeps the change small.

For this activity the ids are rating_list_divider, product_summary, total_reviews_text, ratings_histogram, reviews_list and review_scroll_view. I still need to confirm each one exists in the activity's layout and matches the declared view type. Otherwise the bind fails at runtime with a missing-view or class-cast error. A simple test is to launch the screen and check that all six fields come back non-null after binding.